Several order screens build the departure label as "city up to 市, name(address)", and they disagree on how. Some of them, such as the half-rent and family screens, cut the city with a raw substring at the index of "市". A city name without "市" then makes substring throw, and the screen crashes or skips restoring the saved address. Other screens each keep their own copy of a safe cut. Every screen should treat the city the same way: cut it before "市" when it is there, and show it whole when it is not.

Right now RepairMaintainActivity has its own private cityPrefix. It takes the city up to the first "市", or the whole city when there is no "市". It uses this in three places: the address label restored from saved JSON, the departure parameter sent with the order, and the label set when an address comes back from the address picker on the result path. AddCleanActivity, AddMaintainActivity and AddPaintActivity each have the same private helper. HalfRentActivity and FamilyActivity have none. They call substring(0, indexOf("市")) inline, and their own comments warn that this throws when the city has no "市". That is the real bug, and copying the helper into two more activities would just add more copies.

I'll put one cityPrefix on TextUtil, next to urlEncode, which these screens already use for the same string. Every caller will switch to it, and the private copies get deleted, including the one in this file. For the screens that already had the helper, nothing changes: it is the same indexOf check and substring. For HalfRent and Family, a city without "市" now shows whole instead of throwing, and their comments need rewording to match. Their first "市" behaviour stays the same, since indexOf finds the first match.

Edge cases for a test of TextUtil.cityPrefix: "北京市" gives "北京". A city with no "市" comes back unchanged. A city that starts with "市" gives an empty string. A city with "市" in two places is cut at the first one. A null city still throws, as before, and I am not changing that here. I should also grep for any other inline indexOf("市") substrings still left in the remaining activities.